The timing logs around building and drawing the spectrum chart on the auto-setting screen ("start:", "end:", "Draw start:", "Draw end:") do not show milliseconds. The last field of each timestamp repeats the seconds value instead. This makes it impossible to tell how long the data loop and the chart draw take when both finish within a second. The timestamps should show hours, minutes, seconds and milliseconds. The other chart screens that log the same markers need the same fix.

Right now the auto-setting screen takes a timestamp before it reads the spectrum data and another after the loop finishes. It takes two more around the call to `BezierCurveChart.setData`. Each one goes through `DateFormatter.instance.formatOrEmpty` with the pattern "HH:mm:ss:sss". That pattern is probably read with SimpleDateFormat rules. Under those rules lowercase `s` means seconds, so the trailing "sss" prints the seconds again, zero-padded to three digits. Uppercase `S` means milliseconds. So the fix is to make the final field "SSS", which gives three-digit, zero-padded milliseconds. The tag text and where each log call sits stay the same.

I could measure elapsed time directly with `System.nanoTime` and log the differences. That would be more precise. But the same markers appear in Thunder, Option and Manual, and the chart's own draw logs use the same pattern. Keeping the wall-clock format and only correcting the pattern leaves those logs comparable across screens. Manual uses `format` rather than `formatOrEmpty`, but the pattern fix is identical there. I want to correct every occurrence together so no screen still prints seconds twice. To test it, I'd format a fixed `Date` whose millisecond part is known, such as 5 ms. The output should end in ":005", and the field before it should be the real seconds value.